When location permission is denied on the map search screen, the fallback POI search for "北京市" can fire repeatedly, and results from older or superseded searches can still land in the list. The screen should run the fallback search only once and show only the results of the current query, so the list stays stable and matches what the user searched.

The location callback runs each time a location update comes in. On the branch where permission is not PackageManager.PERMISSION_GRANTED, it calls poiSearchAsk("北京市") every time, with nothing to say a fallback has already been issued. So repeated callbacks start repeated searches. In the POI result handler, any successful result with a non-null query is accepted, so a reply to an earlier request can overwrite the list for the latest one. I'll add a boolean, set the first time the fallback runs, so it fires only once per activity instance. In the result handler I'll also require poiResult.getQuery() to equal the current query field, so stale replies are ignored. This follows the usual AMap pattern and works no matter what started the search.

Edge cases: a user-started search replaces query, so fallback results that arrive after it are dropped. I still need to check that PoiSearch.Query.equals compares the right fields and does not reject the current reply. A test should give several denied-permission callbacks and check that only one fallback search is sent. It should also deliver a result for an old query and check that the adapter does not change.